Search tests across the apps fire the search by calling onEditorAction with IME_ACTION_SEARCH directly on the edit field. That skips what the field's keyboard setup would really send, so a field misconfigured for search (multi-line, wrong action) still passes. Tests should press the keyboard's action key the way a user does.

Today each search test sets the field's text and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. That hands the listener the exact action it expects, whatever imeOptions or input type the layout gives the field. If a layout drops imeOptions="actionSearch", or makes the field multi-line so the action key becomes Enter, users can no longer search, but the tests stay green. I want one shared helper in AppTestBase, next to tap and type, that asks the field for its own EditorInfo through onCreateInputConnection and acts on what it says.

A multi-line field sets IME_FLAG_NO_ENTER_ACTION, so there I commit "\n" through the InputConnection, which is what the keyboard does. Otherwise I call performEditorAction with imeOptions masked by IME_MASK_ACTION, then call idle() so the listener's work settles. Every search test in the app test classes switches to this helper, and their now-unused EditorInfo imports go. The tests should still reach the filtered results they reached before.